A factory reset from Settings restarts the device and drops the link. Now that a dropped link is retried automatically, this case must stay final. The app should not try to reconnect. It should report the lost link at once by showing the pairing notice, let its service stop, and close the main screen's progress dialog. Otherwise the user waits through pointless retries for a device that is restarting.

The factory-reset test in SettingsTest currently stops after checking that the device saw one reset, that "preference3" is gone and that "preference1" holds the Thuraya default. It says nothing about what happens to the link afterwards. Reconnection is being added elsewhere: connectionLost now starts an AutoReconnectThread whenever a running link drops, unless mIsUserClosed or mIsBtDisconnectCmd is set. A reset-driven drop could fall into that retry path. I still need to check which flag the factory-reset path sets, or whether it needs one, so that it ends the link deliberately instead of looking like an unexpected loss.

The test should pin down the user-visible outcome, not the mechanism. It should check three things. InfoRequestPairing is started, which is the lost-link notice. The service stops itself, and the new AppHarness.serviceStoppedItself then destroys it as the system would. CAppMain's m_ProgressDialog ends up not showing. I read that dialog through ReflectionHelpers before waiting, so the check targets the instance that was on screen during the request. I use waitFor with the existing WAIT for each check because the teardown is asynchronous.